The UserLearnCardAdapter binds its row layouts with hard-coded integer variable IDs such as 35, 151 and 101. These numbers only match the generated binding IDs by chance. If a layout variable is added or renamed, they can shift, and the adapter would quietly set the wrong variable or none at all. The same fragile pattern appears in the other list adapters. The binding calls should refer to the layout variables by name, so that a mismatch fails at compile time instead of at runtime.

In onBindViewHolder, UserLearnCardAdapter sets eight data binding variables by raw integer. The first three are the model (35), the tag text (151) and the deletable flag (46). Then come the first-row flag (59), the last-row flag (95) and the selection state (139). Last are whether the tag is non-empty (152) and a UserLearnCardClickListener (101). Only a comment says these numbers are "data binding variable ids". Nothing ties them to the generated BR class, so any reshuffle of layout variables can break binding without a compile error.

I will replace each literal with the matching generated field. In order these are BR.dataBean, BR.tag, BR.del, BR.first, BR.last, BR.select, BR.taged and BR.listener. To get them I import com.raldezo.dividedroad.BR, the module-level BR where these names should resolve. CardAdapter gets the same treatment, and it likewise uses BR.select for the 139 slot. The adapters in the base package are different. They use com.raldezo.base.BR, and their selection slot is 145, which becomes BR.selected. So I must not mix the two names or the two BR imports. The unusual name "taged" is kept as it is, because the field has to match the variable declared in the layouts.

Nothing else in the bind logic changes. The position checks, itemView.setSelected, the debug log and the getHis click gating all stay as they are. The main check is that the build compiles, which proves every BR field exists. A test should bind an item and confirm that the row's data, tag visibility, first/last flags, selection and listener still reach the layout. It is still worth confirming that the generated BR values match the old literals, so behaviour stays identical.